The render-effect shader program has a setup call named `init()`. Effects call it right before every draw, sometimes more than once per frame. The name suggests one-time initialization, which misleads people writing effects. The call should be named for what it does: make sure the program is ready, lazily and repeatedly, with no change in behavior.

Today `BlurEffect.onRender` calls `program.init()` right before each `GLES20.glUseProgram(program.program)`. That happens once for the downscaled blur pass and again for the final copy to the target. `OpacityEffect` calls it too, checks its boolean result and skips the draw if it fails. So the method is really an idempotent "ready the program if needed" check, probably lazy because a GL context is needed. The name `init` hides that. Readers may think the second call in the blur path rebuilds the program, or that it belongs in a constructor. Moving setup into the constructor is not an option, because the GL context is probably not current there. A comment would not fix the name at each call site.

I'll rename the method to `ensureProgram()` on the program class and update every caller: this file, `OpacityEffect` and the other effects. The return value and what the method does stay the same. A test should pin down three things. Repeated calls within one frame must not rebuild an already-built program. A failed build must still return false. `OpacityEffect` must still leave the target untouched when that happens.